The Robolectric UI tests duplicate their navigation helpers. The profile tests and the home-screen tests each define their own "open the home screen and wait for some text" helper and their own "reset the home screen between tests" function, and the two copies already differ: one picks the last tab, the other a hard-coded index. Every class must also remember a reset in `@Before`. Reading the latest dialog's texts is copied into two classes. I want these helpers in one shared place, and tests that start from a clean app without per-class reset boilerplate.

Right now `AccountSettingsTest` and `LoginTest` both run `forgetTheHomeScreen()` in a `@Before`. That function uses reflection to null `FragmentNavigator.mainFragmentInstance`, a static that outlives a test's app in the shared JVM. Both classes then call `openHome(text)` from the profile helper file. That helper selects the last tab of `bottomNavigationBar`, idles the main looper and waits until `texts()` contains the text. The home-screen test package has its own `forgetTheHomeScreen`, which also clears `User` and `Settings.IS_EPNS_TEST_REQUESTED`, plus its own `openHome`, which opens tab 4. Both classes also keep a private `latestDialogTexts()` over `ShadowDialog.getLatestDialog()`.

Resetting app-wide statics is a concern of starting the app, not of each test class. A forgotten `@Before` leaks the previous test's home screen, and that kind of failure depends on test order. I'd rather handle the reset once, in the shared test support where the app is started. I still need to check that `startApp`/`logIn` or the runner really does the navigator, user and survey-flag reset before I drop the per-class calls. Copying the fuller reset into the profile helpers would only make a third copy.

Opening the home screen and waiting for text are separate steps, so I split them. A parameterless `openHome()` lives next to `waitFor` in the test package, beside a text-waiting helper, and call sites call both: `Анна\nИванова` for the logged-in header, `header_profile_greetings` for the guest. `latestDialogTexts` moves into the profile helper file and both classes import it, which removes `LoginTest`'s `ShadowDialog` and `Dialog` imports. Profile data in the `UserProfile` static (memberships, deposits, debts, services) can likewise survive an earlier test's app, so the profile helpers gain a way to clear that cache. It should not be wired in where nothing needs it.

The home-screen test file also loses `openTab`, `laidOut` and `FragmentManager.all()` in favour of shared equivalents, and its callers need updating. A test should pin down that each test starts on a fresh home screen regardless of order. The logged-in and guest home-header flows should still reach settings and the login screen. The log-out dialog texts should still be readable through the shared helper.